The Tanoue player often picks poor moves and can crash. Its chain counter drops the second half of a sideways pair in the wrong place: RIGHT ignores the height of the next column, and LEFT uses the column on the wrong side. It also counts four ojama as a popping group and can write past the top of a full column. The column scan never tries DOWN. The rule that should steer edge placements to a matching top never fires. I want chain counts and move choices to match where the pieces actually land, and I want no exceptions near full columns.

The edge-override block in the move chooser compares kumi to freshly built Action objects with ==. That compares references, so it is never true and the override never runs. If it did run, it would still be wrong. The column 5 branches read field.getTop(0), and the fourth branch reads column 0 in both places. There is no guard for an empty column, where getTop gives -1 and the array index would fail. I will test the direction and column through getDirection and getColmNumber. Each check will read its own column and first confirm that the top is above -1.

An override can name a column that make rejects, such as UP 5 when column 5 is nearly full. Today tmp is returned with no check. I will return tmp only if make accepts it and fall back to kumi otherwise, since make has already accepted kumi. This is simpler than adding a make test to every branch, and it keeps the rule that the returned move always fits.

In the fallback loop over columns 4 down to 1, the last branch repeats the UP test word for word, so DOWN is never scored. It should score DOWN. UP and DOWN probably land on the same cells in the same column but with the colours in the other order, so the chain counts can differ.

rensasuu has deeper problems. RIGHT writes the second half at top + 1 of column b, even though that half falls onto column b + 1 at its own height. LEFT writes into b and b + 1 with the halves swapped. make checks b - 1 for LEFT, so I will keep the first half on b and drop the second onto b - 1 at that column's own top. The method's comment also states a precondition that callers must respect, but the rule tree probably calls rensasuu for placements that do not fit, and the write then goes out of bounds. I will have rensasuu call make itself and return 0 for any rejected placement. That replaces the fragile precondition with behaviour that is defined. The loop comment that points to rensasuu's index rule then no longer applies, so I will drop that reference. One point needs care: make is checked against the array argument, while top comes from field. The callers I know of pass arrays that match the field, but this is worth a look.

The group scan also treats OJAMA_PUYO like a colour, so four stacked ojama count as a chain step. Ojama should only be cleared next to popping colours, never as a group of their own, so the scan will skip them. How ojama get cleared next to a popping group is a separate question that I am not changing here.

The tests should pin down each fix on its own. One field has ojama in column 0 and blues in column 1. RIGHT 4 fits first but pops nothing, so LEFT 2 must win by putting blue onto column 1. A mirrored field has blues in column 5, so RIGHT 4 must count its chain and beat LEFT 2. A rule-tree case should simulate UP on a column one row short of full and end up at DOWN 0 without throwing. Edge cases should show UP 0 turning into DOWN 0 or DOWN 5 when the second colour matches that edge's top. They should also show UP 0 staying when the override to column 5 does not fit.